The device manager's private broadcast helper is called `sendBroadcast2`. The name says nothing about what the method does. It also suggests a second variant of the framework `sendBroadcast`, which is misleading, because the helper only delivers to receivers in this process. Other numbered names in the library are being cleaned up in the same way. This method should get a name that says its broadcasts stay local, and every caller should use that name. The behaviour must not change.

Today `sendBroadcast2` passes the intent to `LocalBroadcastManager.getInstance(getContext()).sendBroadcast` and returns its boolean. The comment above it says delivery is only to receivers in this process. Three private methods call it: `broadcastDeviceNew`, `broadcastScanComplete` and `broadcastRemoteSettingsChange`. Each builds an intent with the `uk.co.galnorio.thermalib` action strings and extras. The trailing "2" is unclear. It reads as an overload or replacement of the platform's global broadcast, but the method is really the opposite: process-local only.

I am renaming it `sendLocalBroadcast`. That name states the scope the comment already describes, so a reader does not need to open the body to learn it. I considered inlining the `LocalBroadcastManager` call at the three sites, but keeping one helper leaves a single place that decides delivery scope. The same clean-up drops numeric suffixes elsewhere: `decodeDeviceList2` becomes `decodeDeviceList`, and `sendRequest2`/`sendRequest3` collapse into `sendRequest` overloads. Here I avoid plain `sendBroadcast`, because it could be confused with, or shadow, the Context method of the same name.

The method is private, so only these three callers in this class need updating. A project-wide search should still confirm that nothing refers to it by reflection. The action strings, extras and return value stay exactly the same. A test should register a receiver through `LocalBroadcastManager` and check that each of the three broadcast paths still delivers its action and extras.